The dispatcher that handles block and navigation actions (BlockAndNavActionHandler) no longer builds. It still points at helper classes, a chooser dialog and a message-list page by package paths and member names that the rest of the app has since moved away from. Bundles, JSON parsing, keyboard hiding, the permission callback and the bottom-sheet chooser now live elsewhere under other names. The SMS list page also exposes its selection differently. The handler needs to compile against the current project and keep behaving exactly as before: blocking selected conversations, showing the chooser, parsing mark stats and hiding the keyboard on a report tap.

BlockAndNavActionHandler casts its target according to the action code and then calls into several helpers. In the message branch it finds the current pager page by position in the tab map's iteration order. If that page is the message list, it collects the addresses of the selected conversations and passes them to MainActivity.blockNumbers. Other branches parse a mark-stats JSON string with JsonHelper.getGson(), build a BottomSheetChooserDialog and attach its onSelected callback, and call SoftInputUtils.hide before reading a nearby report's number. Every one of these references now points at a package or member that the surrounding code no longer uses. The other dispatch files are being moved over to json.JsonUtils.gson() and to the app.helpers2 and app.ui packages, so this file is now the one that fails to compile.

The fix is mechanical. I repoint the imports: bundles.BundleUtils, app.callbacks.PermissionResultCallback, json.JsonUtils and app.helpers2.ActivityUtils. I also rename the calls to match: gson(), hideKeyboard and onItemSelected. For the message page, the fragment map is now fragments, the pager is binding.viewPager, and the page type is SmsListFragment. Its items expose isSelected and phoneNumber. For the chooser I import app.ui.actions.ListDialogFragment under the alias BottomSheetChooserDialog rather than renaming its use sites. That keeps the construction code and its comments readable and keeps the change small. MainActivity already uses the same aliasing style for its moved dialogs. MarkStatusTypeToken is referenced unqualified here. ContactDetailHandler now reaches it through AppFeatureUtils, so where this file resolves it from still needs a look.

None of the existing behaviour should move. The page is still picked with elementAt on the map's iteration order, and a position past the map's end would still throw. The JSON is still parsed only when its length is greater than zero, and a parse failure is still swallowed. The chooser is still skipped when fragmentManager.isStateSaved is true, and a report without a number still becomes an empty string. The one semantic risk is the selection mapping. I am relying on phoneNumber being the same value that address was, because blockNumbers receives whatever that field holds. That equivalence is worth confirming on SmsListFragment's item type.

A test should pin down a few things. With two of three SMS items selected on the current tab, exactly those two phone numbers reach blockNumbers, and nothing is blocked when the current page is not the SMS list. The chooser's onItemSelected callback should fire and the dialog should not show after state is saved. Empty or malformed mark-stats JSON should leave markStats unset without crashing. Tapping a nearby report should hide the keyboard, and a null number should go on as "".